Several files import config.VennConfig under the alias ConfigProvider, and one also aliases locals.ConfigLocals as ShopSmartSearchKey. The misleading names hide what type the casts target. Every use should refer to the real class names directly, and behaviour should stay exactly the same.

In this file, DispatchLambda imports config.VennConfig as ConfigProvider. It casts to that alias in two places: on viewModel.configProvider when choosing the account screen's LinkConfig, and on captured2 when building BasketItemContent. The alias reads like a separate interface, but it is just VennConfig, and the same alias is repeated across the startup, nav bar, product cell, homepage and MainActivity code. The odd ShopSmartSearchKey alias for ConfigLocals in the product cell code has the same problem. I'll drop the alias and cast to VennConfig directly. A new shared typealias would only keep the indirection alive.

This is a pure rename. The cast targets and their ClassCastException behaviour stay identical, so comments that mention ConfigProvider should now say VennConfig. The property viewModel.configProvider keeps its name, because that is a field, not the alias. Before finishing, I still need to check that no other file depends on the alias and that nothing else in scope is called VennConfig. A compile of every affected module covers this. Existing tests should pass unchanged.